The discount-gold purchase tests cover the invite check and the missing-settlement-card refusal. They do not cover the case where a user has both cards but the price is above the pay card's single-payment limit. We want the test to bind a settlement card and a type-1 pay card with a set limit, and to confirm that buying then shows the limit notice naming the card and its limits, and that no bill is created. The test base class also carries an unused list-row click helper that should go.

Today `startLoggedIn` can add only one kind of card. When `settlementCard` is true it builds a type-2 `State.BankCard` inline, with id "9" plus the member id, bank 中国银行 and card number ending 1234. There is no way to give a user a pay card, and no way to set a single-payment or daily limit. A test therefore cannot reach the limit-exceeded branch of the buy flow. Copying the inline block into each test would spread the card fields around, so I'd rather pull it into one helper in the base class. It would take the phone, the card type and an optional `amountOnce`.

The helper looks up the member id from the phone. It derives the card id from the type plus the member id, so a type-1 card and a type-2 card for the same user get different ids. It sets `amountDay` to the same value as `amountOnce`. The settlement branch of `startLoggedIn` then just calls it with type 2 and a null limit. That changes the settlement card's id from "9"-prefixed to "2"-prefixed, so anything that looked up the old id probably needs a check. `clickRow` seems unused now, so I'll remove it along with the `AdapterView` import.

In the buy test, after the "请先绑定结算卡" toast, I add a settlement card and a pay card with a limit of 100, then click buy again. The test should then check that the dialog names "中国银行(尾号1234)" and shows "限额：单笔100元，单月100元". It should also check that `bills` stays empty, because refusing the purchase is the real point.